Tapping "save image" in the share panel opens the save screen, but that screen closes as soon as the download first reports progress, while the "正在下载" progress dialog is still up. The dialog is left on a screen that is already going away, later progress messages never appear, and the user does not see the download through to its end. The save screen should stay open, with its progress dialog updating, until the image is saved or the save fails. Only then should the dialog go away and the screen close.

In `ShareSaveCallback.onProgress` the callback first checks that the activity's context is not finishing. It then creates the progress dialog through `ScreenUtil.showProgressDialog` with the title "正在下载", or updates its message if the dialog already exists. At the end it calls `activity.closeActivity()`. A comment at the top of `onProgress` says this closes the activity on the first progress report while the dialog is still shown. So closing the screen is tied to progress, not to the end of the download.

That call also defeats the callback's own guard. After the first report the activity is finishing, so the `isFinishing()` check fails on every later report and the dialog message is never updated again. Meanwhile a freshly shown dialog sits on an activity that is tearing down. The outcome of the download then has no live screen to be reported on.

The fix I want is to drop `closeActivity()` from `onProgress` and leave progress to do only progress work: create the dialog or update its message. Closing belongs to the point where the download is over. I could instead dismiss the dialog just before closing inside `onProgress`, but that would hide the progress entirely and still end the screen before the save is done. Adding a flag so that only the "last" progress report closes the screen would guess at completion from a channel that does not carry it. The existing `isFinishing()` guard stays as it is, so if the user leaves early, late progress reports are still ignored. I probably need to check the success and failure paths of `ShareSaveCallback`. Each should dismiss the progress dialog, tell the user the result (likely with a toast), and then call `closeActivity()`. Otherwise removing the call from `onProgress` would leave the screen open forever.

A test needs to drive the real flow end to end. I'll start a local `HttpServer` on an ephemeral port that serves a 64 KiB body at `/poster.png`, and grant `WRITE_EXTERNAL_STORAGE`. I'll then open `ShareEntryActivity` with a `ShareContent` whose `channel` is 256 and whose `downloadUrls` points at that server. The first row of `share_recycler_view_up` should carry a `ShareSaveImgHandler` tag. A synthetic down/up touch at the row's centre clicks it, and after idling the main looper I can build `ShareSaveImgActivity` from the panel's next started intent.

The download runs off the main thread, so the test polls. It sleeps 20 ms and idles the looper, up to 100 times, until `ShadowToast.shownToastCount()` is non-zero. I use the toast as the sign that the outcome has been reported. Then it stops the server.

The assertions pin the order of events. At that point `ShadowDialog.getLatestDialog()` must no longer be showing, and the save activity must be finishing. With the old code the activity would already be finishing after the first progress report. But if the completion path does not dismiss the dialog, the dialog assertion catches it. If completion never closes the screen, the `isFinishing()` assertion catches that too.